The Yearn deposit confirmation screen no longer builds against the updated shared models and widgets. Vault info now exposes fees, icon and price as nullable. The Ethereum chain id has a different numeric type. The fee bottom sheet takes its callback as a property rather than through a setter, and deposit transactions report `gasLimit` instead of `gas`. The screen should compile again and behave as it did: same fee line, same gas limit sum, same chain id on signed transactions, and the same send result. The sibling Yearn screens are being brought in line at the same time.

The deposit verify fragment still uses the old shapes. It multiplies `vaultInfo.fees` by the amount directly and builds the chain id with `BigInteger.valueOf(Blockchain.ETHEREUM.chainId)`. It passes `vaultInfo.icon` and `vaultInfo.price` straight into `ShouldYearnSend`, wires the fee sheet through `setCallback`, and sums `item.gas` in `getGasLimit`. Each of these now fails to compile because the types they rely on have changed. The withdraw and amount screens hit the same breaks, and I am fixing those alongside this one.

I want the smallest edits that keep behaviour the same. For the chain id I convert with `.toLong()` before `BigInteger.valueOf`, which keeps the value itself unchanged. The gas fold now reads `gasLimit`, which is what the field already meant, so the limit of 300,000 described in the comment still comes out the same way. The fee sheet callback becomes a plain assignment to `callback` with the same method reference.

The nullable vault fields need a decision. For `ShouldYearnSend` I default `icon` to an empty string and `price` to `BigDecimal.ZERO`, the same zero default the amount screen uses for price. The fee is different: a zero fallback would quietly show a 0% MEW fee and a wrong fiat value. So I assert it with `!!` on the basis that a deposit vault is expected to carry a fee. That assumption still needs a look. If fees can really be absent the screen will throw at that point. The percentage title still formats `vaultInfo.fees` directly, so I need to confirm how the formatter treats null.

For tests, I would pin down three things. First, `getGasLimit` sums `gasLimit` across all deposit transactions and returns zero when there is no deposit result. Second, the chain id on built transactions equals Ethereum's id. Third, `ShouldYearnSend` gets an empty icon and zero price when the vault lacks them. The fee line for a fee of 0.005 on 100 tokens should still show 0.5.